ActivityResultHandler cannot be handed to the AndroidX activity-result API: it implements no callback interface, and its entry point is named invoke, not onActivityResult. Results from pickers, camera capture and permission requests in MainActivity need to reach it through the standard ActivityResultCallback contract.

Right now ActivityResultHandler is a plain final class with a public invoke(Object) method. That method switches on this.kind against the stored MainActivity: kinds 0 to 6 each have their own case, and any other value takes the camera-permission path that starts a photo capture. Because it implements no interface, nothing in the activity-result machinery can call it. The fix is to have it implement androidx.activity.result.ActivityResultCallback and rename invoke to onActivityResult(Object), which keeps the single Object parameter and the existing body.

I am keeping one class dispatched by kind rather than splitting it into separate callbacks per result type, since the switch and its casts already work. The catch stays the same: a handler built with the wrong kind still throws ClassCastException, which is rethrown. Any callers that still call invoke directly need a look and a rename. A test should register the handler for a given kind and check that a delivered result reaches the matching case.